The colour getters on ViewHelpers return the generic white/black theme defaults. They do not return the grey profile-icon colours that the app loads from its resources at startup. Initials images drawn through these getters therefore show the wrong colours. They should use the profile-icon foreground and background for light and dark modes, and resources should come from the same startup source.

Today lightPrimaryColor and darkPrimaryColor return defaultColorWhite and defaultColorBlack. lightSecondaryColor and darkSecondaryColor return secondaryColorWhite and secondaryColorBlack. The resources property returns appResources. The doc comment says primary fills and secondary draws the letters. That does not match the intended meaning for profile icons, where primary is the foreground and secondary the background. The values the app actually reads at start for the grey profile icon live in ProfileIconColors. So the better fix is to delegate each getter there rather than keep parallel top-level values that can drift apart. Resources should also come from ProfileIconColors.resources so there is a single place that is populated at startup.

Callers reach these as ViewHelpers.x. They keep compiling because the names and types stay the same, but their semantics shift, so any caller treating primary as fill needs a look. Before startup, resources stays null. I still need to check what the colour getters return before ProfileIconColors is initialised. Tests should confirm that each getter mirrors the matching ProfileIconColors field and that resources is null before start.